On the Events screen, the countdown timers never stop. When the list is refreshed, the old header's countdown keeps running alongside the new one. Both write into the same header, so the shown time can flip between two events. When a recycled row shows a different event, the previous event's countdown keeps writing into that row. When the fragment's view goes away, the timers keep ticking into a view model nobody sees. Each countdown should update only what currently shows its event, and should stop once that display is replaced or gone.

Right now the Events fragment starts a CountDownTimer with `new CountDownTimer(...)` in two places. One is in the data callback when the list is non-empty, for the first upcoming event shown as the header. The other is in the adapter's bind method, for each remaining row whose start time is still in the future. Neither timer is kept anywhere, so nothing can ever cancel it. Every refresh adds another header timer writing to the same view model. Every rebind of a holder adds a timer while the old one keeps setting the countdown on the view model that holder showed before. All of them outlive the view.

The fix is to keep a reference to the timer and cancel it. For the header I'll hold one field on the fragment. I cancel it at the start of the non-empty branch, before the header is replaced. With an empty list the header is left untouched, so its countdown should keep going, and I don't cancel in that case. For rows, the timer belongs to the holder rather than the position, so the field goes on UpcomingEventViewHolder. I cancel it on bind, before the new one is created. A list or map of timers on the adapter is the other option the code suggests, but it would need its own bookkeeping keyed by position. The holder field follows recycling naturally.

When the view is torn down, onDestroyView cancels the header timer. Row timers left running there still need a look. Edge cases: an event already in the past starts no timer, so the stored reference may be null or stale. Cancelling a finished timer is harmless, and the null checks cover first use. Home has the same pattern, with a festival countdown, a live countdown and row timers, and needs the same treatment so both screens behave alike.

A test should show Events with two future events. It should rebind row 0 and overwrite the old row view model's countdown with a marker, then refresh with a different header event and advance time. It then asserts three things: the header shows only the new event's text, the old row model still holds the marker, and after removing the fragment the header model stops updating.